The audio playback state for comments (normal, downloading, playing) is a type nested inside an audio playback class. Chat rows, favourites and comment items all need that same state. It should live in one shared place so every list works with one state type rather than each reaching into a playback helper.

Right now BinderCommentItem stores its status as AudioPlayback.AudioState. It takes it through getStatus and setStatus. When the status is set to NORMAL it resets the page number to 0 and keeps the zoom level. The state is also used by chat rows, the new voice player view and PinFavoriteAdapter. Nesting it inside AudioPlayback couples every one of those to that class just to name three values. I'm moving it to a standalone AudioState enum in app.binder.share, next to ChatItem. That way the comment item, the chat item's audio info and the row views all share it. Keeping a nested alias would leave two names for one thing, so I'm not doing that.

In this class the work is only the import, the field, getter and setter types, and the NORMAL check. The NORMAL check keeps the same reset. Any other code still naming AudioPlayback.AudioState probably needs the same update, and that needs a look. A test should confirm that setting NORMAL still resets the page to 0 while keeping the zoom, and that DOWNLOAD and PLAYING leave the page alone.